On the channel screen, key presses and focus changes around the embedded player go through handlers that are specific to this screen. After a key dismisses or toggles the player, focus should land back in a predictable place rather than depending on playback state.

Right now the channel screen remembers two callbacks. Each is rebuilt only when composer.g(hasPlayer) reports a change or nothing is cached yet. The focus callback is a FocusStateHandler built from showPlayer and hasPlayer. The key callback is a KeyEventHandler that gets hasPlayer, showPlayer and this.playbackState, plus the tag 1. Because the key callback sees the playback state and not the screen's focus requester, it cannot move focus when it acts on the player. The same kind of screen-specific action appears elsewhere too, for example ChannelSelectAction in the category item.

I plan to switch to general handlers. ResetFlagHandler takes the same showPlayer and hasPlayer arguments for focus changes. KeyHandler takes hasPlayer, showPlayer and this.focusRequester with the same tag 1. On the category side, ChannelSelectAction becomes OpenItemAction with unchanged arguments. The cache keys stay on hasPlayer only, so this.focusRequester should be stable for the lifetime of this content object. I still need to check that, and whether anything else still relies on playbackState reaching the key path. The old handler classes probably have other callers to update. A test should send the relevant key while the player is shown and check that focus is requested on the expected target. It should also check that a focus change resets the player flag for both values of hasPlayer.